When the local environment is destroyed while the bean thread is partway through a run, `localFISTenvDestroy` clears the type records that run is still using. The run can then fail or act on half-torn-down state. Destroy should wait until any run in progress has finished before it clears the records, so a run always sees a consistent table.

Right now `run` copies `tt_typerecs` into a local and returns early if that is null. Otherwise it goes ahead and walks the records, the bean queue and the defaults queue. `localFISTenvDestroy` destroys `tt_beans` and `tt_defaults`, then enumerates `tt_typerecs` and tears down each `FISTbeanUtilsAutoTypeRec`. Nothing orders these two paths against each other, so destroy can empty the records mid-run. I'll lock on the record table itself. I'll move the body of `run` into `runTypeRecs`, which takes the local copies, and call it inside `synchronized (tt_typerecs)`. Destroy will take the same lock around its clearing loop. Using the table as the monitor keeps the lock tied to the data it guards and avoids locking the whole instance. A run that starts after destroy has swapped the field to null still returns early. A run already holding a reference will finish before the clearing starts. The queue `destroy()` calls stay outside the lock, which still needs a look.

The test should register a bean whose `setBeanAutoObject` blocks on a latch, so a run stays in progress. It then starts destroy on another thread, waits for that thread to be BLOCKED or to end, and checks that it is still alive. After the latch is released, destroy should complete.